In the news flash content adapter, the helper that checks whether the row above a time row is a day header is named as if it checked for audio. The name contradicts its doc comment and misleads readers. Rename it so it says what it does, with no change in behavior.

The private helper in NewsFlashContentAdapter takes a position and looks at position - 1. It returns false when that index falls outside 0 until itemCount, which covers position 0. Otherwise it returns isSticky(checkPosition). The doc comment already says "true when the row just above is a day header", and sticky rows are the day headers. So the name isPrecededByAudio is simply wrong; it has nothing to do with audio. In onBindViewHolder, the result decides whether an ItemTimeHolder gets itemMarginPx or 0 as its top margin.

The fix is a pure rename to isPrecededByDayHeader, plus updating its single call site in the time-holder branch. The function is private, so nothing outside this class can call it. The body, the bounds check and the margin logic stay as they are. Because behavior is unchanged, no new test is needed beyond making sure the project compiles and existing tests still pass.